Every job test sets up a returning player the same way: not a first run, no time-limited sale, today's login already recorded so no gift is due. Each then walks from the main page through PLAY and SPORT to game select, and reads the preferences file back to check what was saved. Each test class carries its own copy of all this, and the copies have drifted: they tap slightly different points, wait for different things, and some press buttons by hand. I want one shared way to start as a returning player, reach game select, and read the save, so the tests agree and stay short.

Today `playGame` in GameTests builds its own saved-game array: `first` false, `time_limit_sale` true, `life` 10, and `login_day` from the calendar's day of week minus one. It also sets `login_time` to now and copies the caller's level keys in at index 10. It boots, waits up to 30 for a `MainScreen`, then calls `tapUntil` at 240,262 for the mode page and at 240,135 for game select. The class also has a `saved()` that loads `.prefs/dmsscfitfat` under the user's home as XML properties. Treadmill, NoLivesTest and StoreTest each repeat some of this setup, the day-of-week arithmetic and the preferences read. Their routes to game select also differ: the store tests wait for PLAY to have listeners and tap 240,260, while Treadmill loops over `play` and `tap`.

The cause is simply that nothing shared covers "a returning player" or "up to game select", so each test rebuilt it. I will lean on a shared helper for the returning-player boot, which probably belongs with `boot` in PhoneHost. `playGame` then only passes `life` 10 followed by the levels, built with `Stream.concat`. Reading the preferences moves out of GameTests as well. The tests call `saved().getProperty(...)`, so the shared `saved()` probably lives with the host now; that needs a check when I wire it up. The now-unused imports in GameTests go.

For the walk to game select I pull the three steps out of `playGame` into a static `toGameSelect` in GameTests, which the other classes can import statically. `tapUntil` is the sturdier of the existing styles: it retaps whenever input is open until the status changes, instead of assuming one tap lands. So I keep it rather than the hit-test-for-listeners approach. I also add a final wait, up to 10, for `Gdx.input.getInputProcessor()` to be non-null. `MainScreen.status` can read SELECT before the stage takes taps, and the store tests and Treadmill's `fromGameSelect` already guard on this.

Treadmill's `press` and `pressBack` exist because some buttons take input away on touch down. The callers move to plain `tap`, which is only right if the host's tap now copes with a processor vanishing between down and up. That probably changes in PhoneHost too, and I should confirm it before deleting `press`. The key order matters a little: `life` comes before the caller's keys, so a caller passing its own `life` would likely override it, depending on how the helper writes pairs.

The tests should confirm that each caller still reaches game select with input open. `playGame` must still step the arrows to game n and reach RUNNING. The store and no-lives checks must still read the flushed values, such as `item2`, `item_2`, `item3` and `gold`, from the preferences file.